In DCDecompress, the method that writes decompressed bytes to a file leaves the output stream open if writing or flushing throws an IOException. The handle then leaks on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the File under _path, calls createNewFile, and then opens a FileOutputStream inside the try block. It writes byteData, flushes, and calls close, all inside that same block. If write or flush throws, control jumps to the empty IOException catch and close never runs. The stream is only released when garbage collection gets to it. During decompression this method probably runs once per entry, so the leaked handles can pile up.

I'll move the declaration of fos outside the try and set it to null there. Then a finally block can close it when it isn't null, and swallow any IOException from close to match the silent catches already in the method. I'm leaving the close inside the try where it is. Calling close a second time on a FileOutputStream does nothing, so it does no harm. The null check covers the case where the constructor itself throws FileNotFoundException. A test should force write to fail and check that the file handle is still released.